When a press on the remote's volume up or volume down button is interrupted before the finger lifts, the button can get stuck. This happens, for example, when the system or a parent view takes over the gesture. The press animation stays on, the hold flag stays set, and the repeating volume change may keep running. An interrupted touch should end the press the same way a normal lift does.

Right now RemoteTouchListener sets fragment.attached to true on ACTION_DOWN, then animates the press and starts holdVolumeUp or holdVolumeDown. Only ACTION_UP, or the finger sliding off the button, undoes this: ACTION_UP shows the interstitial ad, runs animateRelease and clears attached. A gesture can also end in ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus. No ACTION_UP follows a cancel, so attached stays true and the button looks pressed. The hold loop probably keeps going, since it most likely checks attached. That should be confirmed in the fragment.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both the volume up and volume down branches. I'm not adding a separate cancel branch, because the cleanup is identical. That includes showing the ad, which the up path already does even if the finger had left the button. I'll update the comment so it says attached also clears on cancel.

ContextMenuTouchListener has the same up-only handling. It changes together with this file and also gets the rename from setPagerInputEnabled to setPagerLocked, and MainPagerFragment has to provide that method. A test should send DOWN then CANCEL to each button and check that attached is false afterwards and that the release animation ran.